In the calendar activity, two local variables have names that are hard to read. One is a cryptic abbreviation for the calendar that holds today's date at midnight, used to reject future dates the user picks. The other is a terse name for the intent that opens the website link in the browser. Please rename both so their purpose is clear at a glance. Behaviour must stay exactly the same.

The date-picker callback builds `userDate` at midnight from the chosen year, month and day. It then builds a second Calendar from `Calendar.getInstance()` with hour, minute, second and millisecond set to zero, and compares the millis. If the picked date is strictly later, it shows the "Date should not be greater than current date." alert. Otherwise it stores the date in `mSelectedDateOfCalendar`. That second calendar is called `cCalendar`, which says nothing about what it holds. The nearby comment already calls both values midnight days, so `today` reads naturally beside `userDate` and matches the comment. In the dialog's click listener, the intent named `brw` only opens the URL in a browser, so `browserIntent` says that directly.

This is a pure rename. The strict `>` comparison, the zeroed fields, the alert text, the intent action string and the URL all stay as they are. Both variables are local to their blocks, so nothing outside needs to change. I should check that no other `today` is in scope in that callback, to avoid shadowing. No new test is strictly needed. If the date check has a test, it should still show that picking today passes and picking tomorrow shows the alert.